The liveness FaceTec component declares its provider fields with an unclear project-local type, `Provider2`. Related components and factories type the same kind of fields with other unclear names, such as `InstanceProvider` and `pn7`, for what is the same role. Readers cannot tell what these fields are or whether the components agree on them. The provider fields in this component should use the standard `javax.inject.Provider` type, matching the neighbouring components and factories, so the dependency wiring reads plainly and stays consistent.

Today `LivenessFaceTecComponentImpl` holds a mix of concretely typed factory fields and a group of fields typed as `Provider2`, imported from `unnamed`. The `Provider2` fields are `applicationContextProvider`, `requirementIdProvider`, `sessionProvider`, `gsonProvider`, `ipRepositoryProvider`, `okHttpClientProvider`, `apiServiceProvider`, `livenessCoreSessionProvider` and `savedStateViewModelProvider`. They probably hold memoized or instance providers of some dependency, much as `gsonProvider` in the ID component is assigned from `Providers.memoize(...)`. The name `Provider2` says nothing about its contract, and other components use `InstanceProvider` or `pn7` for the same role. That inconsistency is the real problem.

I am retyping these fields to `javax.inject.Provider` and swapping the import. I am not inventing a new shared local abstraction. The generated factories elsewhere are already moving to `Provider<T>` and `dagger.internal.Factory`, so the standard interface is the common ground. Changing only the declared field type keeps the fields raw, as they were, which avoids touching every assignment and call site with generic parameters. Callers already cast the result of `get()`, as `injectCoreSession` does in the document capture component. I leave the concretely typed `_Factory` fields and `MergedSetProvider` alone.

The main edge case is assignment compatibility. Each value stored in these fields, whether from `Providers.memoize`, an instance factory or a double-check wrapper, has to be a `javax.inject.Provider`. If `Provider2` was its own interface, the producers in `unnamed.Providers` and similar helpers must now return or implement `javax.inject.Provider`, and that still needs a look. The same goes for every factory whose `create` method takes these fields as arguments. Their parameter types must accept `javax.inject.Provider`, as the Regula factory now does. I also need to check whether `Provider2` is still used anywhere else in this file, such as in the constructor body, before deciding the import can go.

For verification, compiling is the first test, since a type mismatch shows up at once. Beyond that, a test should build the liveness component and confirm that it still resolves its dependencies. It should also confirm that providers meant to be cached, such as the gson and OkHttp client providers, still return the same instance on repeated `get()` calls. The retyping must not change any memoization behaviour.